The GPS status code compares and assigns bare integers: 0, 1, 2 and 3 for the GPS state and 1 for the play status. Readers have to guess what each number means, and it is easy to mix them up. Make these checks read by name, without changing behaviour.

Today StatusChange in GpsBase starts newState at 0 and sets it to 2 when the data is stale (FreshData() > validity), 3 when accuracy > minAcc, and 1 otherwise. The location handler returns early when playStatus.GetPlayStatus() != 1. Elsewhere in GpsExtended, RetTrackStatus tests GpsStatus == 0 and GetAcc switches on case 1, 3, 2 and 0. The meanings are only hinted at in comments. I will give the GPS states names (GPS_OFF, GPS_ON, GPS_WAIT, GPS_LOW) that keep exactly the same numeric values. The play check will use PlayStatus.Play_On, which probably already exists and needs to be confirmed as equal to 1. An enum would be tidier, but GpsStatus is an int that other code reads and switches on, so int constants keep everything compatible.

GetAcc's switch needs its case labels to be compile-time constants, so the new names must be static final. The order of the stale and low-accuracy checks stays as it is, and so does the comment about it. I also need to update the RetTrackStatus doc comment. Other files that compare GpsStatus to literals still need a search. A test should pin down that each state, and the return value of RetTrackStatus, stays numerically the same as before.